In the commercial visitors screen, searching for a society user breaks in two cases. Typing before the user list has loaded fails silently. A single user saved without a name makes the whole search return nothing. Separately, after picking a different tower, the flat picker can still hold the previous tower's flats. Search should work whatever the data looks like, and flats should always match the chosen tower.

Right now `searchUsers` loops over `listOfSocietyUsers` and calls `getName().trim()` on each entry. The list is null until the society users response arrives, so typing early throws. The text watcher wraps the call in a try/catch that drops the exception, so the user just sees no results. The same happens if any one user has a null name. The exception ends the loop partway, so matches already found and matches later in the list are all lost. I want the loop itself to tolerate these cases. I'll put a null check on the list into the loop condition, so `servicesList` just stays empty before the data loads. I'll also guard the name match, so a nameless user is skipped for name matching but can still match by phone. I'll leave the try/catch in place and reword its comment, since an empty list is now the normal "typed too early" result rather than a swallowed crash. The phone comparison has no null guard, and whether phone can be null probably needs a look.

On tower selection I already clear `textViewFlat` and request the new tower's flats. But `flatListResponse` keeps the old tower's data until the new response lands, so the flat picker could probably offer the wrong flats in that gap. Setting it to null on tower change avoids that. Whatever reads `flatListResponse` needs checking to make sure it handles null.

Tests should cover three cases. Searching with a null list gives no results and no exception. A user with a null name doesn't hide the other matches, and can still be found by phone. Changing tower clears the held flat list.